The provider lookup in ProviderQuery can leak its Cursor. If reading the first row or the column throws, close() is never reached, so the cursor stays open. The cursor should always be released, whether the read succeeds or fails, without changing the value returned.

Right now ProviderQuery queries the content resolver and, when the cursor isn't null, calls moveToNext. If that returns true it reads a string via getColumnIndex and getString, and either way it then calls cursor.close() as a plain next statement. If getColumnIndex returns -1 because the column is missing, getString can throw. moveToNext can also fail against a remote provider. In either case close() is skipped and the cursor leaks, and Android's strict mode will flag that.

I'll wrap the read in try/finally so close() always runs. That keeps the null-cursor branch and its Log.d call as they are. Try-with-resources would also work, but it needs Cursor to be Closeable at the app's minimum API level, which I'd have to check. try/finally is the smaller change. The result stays unchanged on success. On failure the exception still propagates as before, just after the cursor is closed. A test should use a mocked cursor whose getString throws and verify that close() is still called.